Several places in the main activity decide whether the active fragment is the dictaphone fragment by comparing its type with the bare number 0. The checks behave correctly today, but the number says nothing about which fragment it means. If the type values are ever renumbered, these checks would quietly start treating the wrong fragment as the dictaphone and cast it to DictaphoneFragment. I want every one of these checks to refer to the dictaphone fragment type by its existing name, so the intent is clear and the checks stay correct if the numbering changes.

In the dictaphone mode, MainActivity often needs to know whether the active fragment is the recorder page. It calls getTypeFragment() on getActiveFragment() and compares the result with the literal 0. I find this in several places: computing fragmDict in the dictaphone branch, choosing idRec and progress, choosing the record id and hiding the play navigation, and three places that set up the marks list, where the marks button is hidden while the recorder is in DVAMediaRecorder.State.STOP. Each time the check passes, the code casts the fragment to DictaphoneFragment. So the magic number decides whether that cast is valid.

VoiceRecordsFragment already declares named fragment types, and the dictaphone one is TypeFragment.D_Dict. The fix is to compare against that constant everywhere instead of 0. I could instead add an isDictaphone() helper on ICVRFragment or use instanceof DictaphoneFragment. That would change the interface or the implementing classes. The task is only about readability and robustness, and the project already uses the type constant as its vocabulary. A direct replacement keeps the scope to this one file and leaves behaviour as it is.

This only works if D_Dict has the same type as the return value of getTypeFragment() and holds the value 0. Since nothing else changes, I need to check its declaration to confirm both. If it turned out to be a different value, this would not be a pure rename and the dictaphone checks would change meaning. I also want to search the rest of the file for any comparison with 0, or with other literal type numbers, that I have not found yet, so the change is complete rather than partial. The comment saying that the dictaphone tab borrows the list page at index 1 refers to a page index, not a fragment type, so it stays as it is.

Edge cases follow the current code. getActiveFragment() is still dereferenced without a null check in several of these spots, and in two spots it is guarded by fragment != null. I am not changing that here. The casts to DictaphoneFragment stay exactly where they are, guarded by the same condition as before.

A test should show that dictaphone behaviour is unchanged. With the recorder page active, the record id and duration come from DictaphoneFragment. The marks adapter is loaded with that record's comments. The marks control is hidden while the recorder is stopped and visible otherwise. When a list page is active in the dictaphone tab, those values come from the selected voice record instead.